The achievement entry's field names are vague: `id`, `unlockedAt` and `validity` (of type `Validity`) say little about what they hold or in what unit. The new server source, SQLite repository and unlock tests need names that clearly describe an achievement's identity, its unlock time in milliseconds and its lock/notify status.

Today `AchievementEntry` carries `id`, `unlockedAt` and `validity: Validity`, and the doc comment says kind and validity are stored as ints through `AchievementTypeConverters`. Code that reads `entry.id` in a list of entries from several sources cannot easily tell which id is meant. `unlockedAt` gives no unit. "Validity" does not describe the states callers now match against: `LOCKED`, `UNLOCKED_AWAIT_SERVER_NOTIFY` and `UNLOCKED_NOTIFIED`. I rename the fields to `achievementId`, `unlockedAtMillis` and `status: AchievementStatus`, and update the doc comment to match. The other fields stay as they are. The storage columns can keep their names (`id`, `unlocked_at`, `status`), so only the Kotlin side changes.

Every constructor call with named arguments and every property access on the old names has to follow. That probably includes the converters, the unlock manager, `AchievementFilter.isUnlocked` and the UI data source, and all of them still need a check. `MetricsSource` already builds entries with the new names and sends `achievementId` to the server as "id". Tests should confirm that entries round-trip through the repository with `status` and `unlockedAtMillis` intact. They should also check that `evaluate` pairs local and remote entries by `achievementId`.